The category-tab check in SelectPositionActivityTest is fragile. It visits every tab and decides each tab has loaded by watching whether the latest dialog is showing, instead of watching the list. That can read a stale list and ties the test to how loading is shown. The test should still prove that a category tab shows only its own places and that the home tab brings all 21 back, judged by what the list shows.

Right now the test selects tabs 1 through 7 and then 0. After each one it waits until `ShadowDialog.getLatestDialog()` is not showing, then records the list size and compares all of them against a hard-coded list of counts. The wait is indirect. If a tab switch shows no new dialog, or the latest one is an older dialog already dismissed, the condition is true at once and the size read may still belong to the previous tab. If no dialog has been created at all, `getLatestDialog()` is probably null. Either way the test also depends on a loading dialog existing at all. I could keep the loop and wait on each expected count, but that only restates eight magic numbers.

The food tab (index 3) already has a content-based check: it waits for four rows and asserts their exact titles. I'll keep that and drop the loop. Before, the loop ended on the home tab, so the food check always followed a real change. To keep the "home tab shows them all again" part, I'll select tab 0 afterwards and wait until the list is back to 21 entries. The keyword search then runs from the home tab, where before it ran from the food tab. The `ShadowDialog` import goes. `ArrayList` and `List` may still be used elsewhere in the file, which needs a look before removing them.